In the SmokeCoAlarmSettings attribute descriptors, generatedCommandList, acceptedCommandList and attributeList are described as plain UInt values, though these global attributes actually hold lists of IDs. Consumers that rely on this metadata treat them as scalars and decode them incorrectly. They should be described as lists.

Each entry in this enum carries a name, a tag, a type name string and a Type. The three global attributes at tags 65528, 65529 and 65531 are declared the same way as featureMap and clusterRevision, as if they were single values. Their element type really is UInt, so the type itself is right. What the descriptor has no way of saying is that each holds a list of them, so anything that reads or writes them from this metadata probably handles one number instead of an array.

I'll pass an extra boolean, true, to those three entries, and leave featureMap and clusterRevision as they are. That means the enum constructor needs to accept a fifth argument that defaults to false, which I still need to check, and whatever consumes the descriptor has to honor it. I won't invent a separate list Type, since the element type should stay UInt. A test should confirm that only these three tags report list-ness and the rest stay scalar.